When passkey creation fails with a DOM exception, the dialog shows the raw `toString()` of the DomError object, which is an unhelpful internal string. Users should see the exception's message, or at least a readable error-type name. The same applies to the sign-up continuation screen's message.

Right now, when `passkeySignUp` catches a `CreatePublicKeyCredentialDomException`, it passes `e.domError.toString()` to `showGenericDialog`. A DomError object probably doesn't override `toString()` in a meaningful way, so users get an object-style string instead of an explanation. The exception usually carries a human-readable `e.message`, which is what we want to show. That message is nullable, so the fallback is `e.domError.javaClass.simpleName`. That gives a readable type name such as the specific DOM error subclass, not an instance dump. The analytics event `log_scanner_error` still fires with no parameters before the dialog is chosen. The other branches (cancellation, missing Google services, no account, interrupted, unknown, custom, and any other subtype) stay as they are.

The comment above the `when` has to describe the new rule. `PassKeySignUpContinuation` has the same `domError.toString()` pattern in `showMessageWithCallback`, so it gets the same expression to keep the two in step. A test should cover two cases. With a non-null message, the dialog text equals that message. With a null message, the text is the DomError's simple class name.